Every network call in the app is dispatched through a helper named `h_2` with a method `i`. Those names say nothing about what they do, so every caller reads as opaque. The helper and its entry point should have descriptive names, and all call sites should use them, with no change in behaviour.

Right now InputMenuBar builds a MessageParams request and gets the validateMessage observable from ImApi. It then calls `h_2.i(client, client, new RequestObserver<>(new ValidateMessageObserver(viewModel)), call)`. The same four-argument pattern, with the ApiClient passed twice, an observer wrapped in RequestObserver, and the call, repeats in many places. Examples are the blacklist dialog, the exchange models, token refresh, search and account binding. Why this helper is named `h_2`/`i` is unclear, and it makes the call sites hard to read.

I'll rename the class to ApiClientSteps and the method to throughTransformer. That name says the call goes through the client's transformer, which is probably what the helper does; I still need to check its body to confirm. I'm renaming rather than inlining the logic at each call site, because inlining would duplicate it everywhere. The package stays the same, so each caller only needs its call updated, plus its import or its fully qualified reference. That covers files that use `android.support.v4.media.h_2` inline. Other call sites beyond these likely need the same edit. The arguments and their order stay exactly as they are, so behaviour is unchanged. The real check is that everything compiles with no leftover references to `h_2`, and that an existing request, such as message validation, still reaches its observer.